The menu search screen does not build against the project's real libraries. Its imports point at short package names such as adapter.EasyAdapter and presenter.PresenterProvider, which don't resolve. Its Hilt entry-point declaration doesn't match the naming and form the annotation processor expects. The search screen should compile and be injected like the other menu and profile screens.

Today SearchMenuFragment imports EasyAdapter and ItemList from an adapter package and PresenterProvider from a presenter package. It extends HiltSearchMenuFragment under a bare @AndroidEntryPoint. Those names don't match the easy-adapter library (ru.surfstudio.android.easyadapter) or Hilt's generated class naming. Sibling screens like CategoryItemsFragment and MainMenuFragment are being moved to the real packages too, so search should follow the same pattern for consistency. I'll import EasyAdapter and ItemList from the surfstudio package. I'll alias javax.inject.Provider as PresenterProvider so the existing moxyPresenter usage keeps its name. Then I switch to the long form @AndroidEntryPoint(MvpAppCompatFragment::class) and extend Hilt_SearchMenuFragment.

I use MvpAppCompatFragment as the base, which needs a new moxy import. CategoryItemsFragment and MainMenuFragment use BaseFragment, so I should check that search really never extended it. Otherwise it would lose shared behaviour. The remaining imports, such as keyboard.KeyboardUtils and extensions.dpToPxRounded, already look right here. The body probably needs no edits, though any AdapterStateBuilder or addItem calls elsewhere would need renaming. The key check is that the module compiles and Hilt injection of the presenter provider works when the fragment opens.